The 爆料 tab test in FactTabTest has grown hard to read. Every publish step spells out the same clicks and casts: opening the type picker and choosing an option, and casting an EditText to set the title or content. The tab check also imports the app's own indicator widget only to count its dots. I'd like the test shortened so that each step reads as one line, with no change to what it checks: the same publish flows, the same toasts in the same order, the same pager and dot checks. It should also stop depending on the indicator widget's class.

The test class has two scenarios and a helper that opens the publish screen. The first scenario publishes a 图文 report with two pictures and then a 窗口视频 report with a video. It checks the server's copies, and then checks that the tab's list shows two items. The second scenario presses the menu on an empty form and walks through the validation toasts in order: 标题不能为空!, 类型不能为空!, 内容不能为空!, 视频不能为空!. At the end it checks that the server's content count has not changed. Choosing a type is always two statements, a click on R.id.yl_type followed by pickOption with 0 or 1. Two of these pairs carry a comment naming the option. Setting a field is always a cast to EditText around findViewById. The same ceremony appears eight times, and it hides what each step means.

I'll add two small private static helpers that take the Activity. One sets the text of a given EditText id. The other clicks the type row and picks an option by index. I'll keep a single comment there mapping 0 to 图文 and 1 to 窗口视频, so the per-call comments can go. I'm not putting these helpers in the shared TabTest base for now, because only this class uses R.id.yl_type and these field ids. Promoting them would widen the base class for one caller.

In openPublish, the fragment is cast to FactFragment, and then getView() is called on it three times. None of the checks needs the fragment itself, only its root view. So I'll take the view once and search in it. The dot count currently goes through IndicatorView, but the test only calls getChildCount on it. Casting to ViewGroup expresses the same check and drops the import of the app widget. The cast only works if IndicatorView is a ViewGroup. The current code calls getChildCount on it, so it probably is, but I'll confirm that the class extends a ViewGroup before relying on it. If it doesn't, the test will fail with a ClassCastException.

There are smaller cleanups too. The local variable for the first picture is used once, so it can be inlined into the answerPicker call. The second file stays a local, because the test later compares its bytes with the server's copy of imglists index 1. The comment before main.pause().resume() only restates what the following lines do. The first scenario can publish only after login(), and I keep that call where it is. I also keep the RecyclerView lookups and the adapter count assertion of 3, which covers two pictures plus the "add" cell. The video picker and the waits on isFinishing stay unchanged as well.

The ordering matters in the validation scenario. The type has to be set to 0 first, which makes the 内容不能为空! toast appear. Then it has to be switched to 1, which turns the missing field into the video. The helper calls must stay in exactly that sequence, each followed by menu(a) and the toast check. The helpers only wrap the same calls, so the interaction is the same, and pickOption still receives the index unchanged.

This adds no new test. The measure is that both scenarios still pass with identical assertions. That means the same toast strings in the same order, the same server-side comparisons of image and video bytes, the list reaching two items, the node row being VISIBLE, and the dot count matching the pager adapter count. Other test classes in the same suite are being tidied in a similar spirit, but this class's changes don't depend on them.